The watermark renderer in this file has type-safety and consistency problems. The image-sizing helper returns an untyped pair, so every caller has to cast its parts through `Number` just to get a width or height. Separately, the two places that log render failures go through `DebugLog.INSTANCE.log` instead of calling the logger directly. I want the image aspect-size values to be typed floats so callers read them without casts, and the failure logging to use the plain `DebugLog.log` call. Rendering output and logged messages must stay exactly as they are.

Right now `imageAspectSize` returns a raw `Pair`. It builds that pair with `new Pair(dw, dh)` and with similar raw constructors for the height-only, width-only and native-size branches. In the two IMAGE branches of the width and height measurement, the result comes back as a raw `Pair`, and the code does `((Number) s.getFirst()).floatValue()` or the same with `getSecond()`. This works because each branch puts floats in, but the compiler can't check it. The raw constructors probably also cause unchecked warnings, and anyone adding a branch could put in a different numeric type without being told. The two catch blocks, one around the whole render switch and one in the image drawing path, log through `DebugLog.INSTANCE.log`.

The fix is to declare the helper as returning `Pair<Float, Float>`, build the results with the diamond form, and let callers read `s.getFirst()` and `s.getSecond()` directly. I could keep the raw type and move the casts into a small accessor. That would still leave the container untyped, though, and the cast would just live somewhere else. Typing the return value puts the guarantee where the values are created. For the logging, I'm calling `DebugLog.log` statically with the same tag and the same message strings. This relies on `DebugLog` exposing `log` as a static-callable method. I still need to confirm that before I build, because nothing else in the project is being touched.

On edge cases, the conditional `s == null ? 0 : s.getFirst()` mixes an int literal with a `Float`. Java unboxes the `Float` and promotes to float, so the result type is unchanged. Unboxing a null component would throw, but every branch builds its pair from primitive floats that are autoboxed, so the components are never null. The null check on `s` itself stays to cover the case where no image size can be worked out. The arithmetic in each branch is unchanged, including the `(float)` casts on `iw` and `ih` in the fallback, so the sizes match what they were before.

A test should fix the measured sizes for an IMAGE node. That means both display dimensions set, only height set (width scaled by the image's aspect ratio), only width set, neither set (native pixel size), and a node whose image can't be resolved, which should measure 0. It should also check that a failing render still returns the original photo and still logs the same "渲染失败" message.